In SNP_CNP_CalculatorG, pressing Clear should always empty the result area, but today it doesn't always. When a table cell or an input field is empty or not a number, Clear, and the applet's own first paint, throw while parsing and leave the old output on screen. Clear should empty the result area whatever the inputs hold.

Today paint and Apaint both start by parsing tfng, tfnp and tfna with Integer.parseInt, and then they read the table. Only after that does the pc>-1 block clear the graphics and empty result. Clear sets pc to 4, and a comment claims that Clear just falls through and leaves the area empty. That only holds if the parsing succeeds. An empty cell or field throws NumberFormatException first, so the stale text stays. The fix is to check for pc==4 at the very top of both methods, before any parsing. In paint that check calls g.clearRect over the same 0,0,788,599 region and empties result. In Apaint it empties result. Both then return.

I could wrap the parsing in a try/catch instead, but Clear needs no inputs at all, so returning early is simpler and clearer. The comment at the pc>-1 block then has to say it covers pc 0–3 and that Clear has already returned. The sibling calculator classes get the same guard. A test should, for each calculator, blank tf[0][0], set result to some text, press b4 and call paint with a throwaway Graphics, and check that result is empty after each.